When the self-made practice (自助练习) of a subject has no chapters, the screen that lists them shows only the 重新加载 button. The "没有找到您想要的内容" message should appear above it, visible and with real height on the laid-out screen. Otherwise users cannot tell why the screen is empty.

Today, opening 自助练习 for subject 1002 (初级会计实务) through DoQuestionHelper starts SelfHelpSectionPointActivity. Once loading finishes, the empty state probably shows the 重新加载 button while the explanatory text collapses to zero height or is drawn off screen. The cause is probably in the empty-state layout or the way it is inflated, and I still need to look there. Checking that the view exists or that its visibility is VISIBLE would not catch this, because the text can be present and still take up no space.

The test opens the screen the way the bank does, with session key u58 and a host Activity. It waits until R.id.loading is INVISIBLE, then asks the decor view to lay out and idles the main looper so the window measures things as a phone would. After that it uses ScreenTestSupport.findText to find "没有找到您想要的内容". It asserts that the height is greater than zero and that getGlobalVisibleRect returns true. This fixes the requirement that the words are actually on screen, and it fails whenever the words have no height or no visible rect.